The gallery picker bottom sheet is hard to reuse and partly broken. It requires a host that implements the whole combined GIF-and-gallery callback. It reports picks through mismatched methods: a single pick from the Next button, a single pick from tapping an item, and a confirmed multi-selection. The separate click listener that confirms a multi-selection cannot reach the sheet's host or its adapter. The number of items a user may pick is always fixed at zero. Any screen that handles photo or video picks should be able to host the sheet, receive single or multiple picks consistently, and set its own selection limit.

Right now `FilterSheetFragment` takes a `SelectionCallback` only as a plain constructor parameter and immediately casts it to `AppCompatActivity`. Each selection path calls a different method on that callback. The Next button calls `probe`, whose purpose is unclear. Tapping an item calls `onItemSelected`. `SheetClickListener` wants to call `onSelectionConfirmed` through `sheet.delegate` and `sheet.adapter`. The fragment exposes neither of those: the callback is not stored as a property, and `adapter` is private. The adapter's `count` is hard-coded to 0.

The fix narrows what the sheet depends on. `MediaSelectionListener` has a single-item method and a list method, each defaulting to the other. A host can then implement whichever shape it prefers. `SelectionCallback` becomes the combination of the GIF and media listeners, so existing hosts should still satisfy the sheet's type. I keep the host as a public `delegate` and make `adapter` non-private so `SheetClickListener` can forward the whole selection through `onMediaItemsSelected`. I prefer this over adding yet another method to the broad callback, which would keep forcing GIF handling on media-only screens. I also add a `maxItems` parameter that feeds `count`. Its default of 0 matches the current hard-coded value, so callers that pass nothing behave as before. What 0 means inside `PhotoPickerAdapter` still needs a look.

There are edge cases. The two default methods call each other, so a host that overrides neither would recurse without end. Every host needs a check. The cast to `AppCompatActivity` still throws for a non-activity delegate. `first()` on an empty selection still throws. The decoration now comes from `app.ui.decorations`, so the old `app.decorations` class and its other users need checking. I switch to `getRecyclerView()` on `VeilRecyclerFrameView`, and how that library exposes the view needs confirming.

Tests should pin down several behaviours. The Next button and an item tap deliver the first selected item to `onMediaItemSelected`. The confirm listener delivers the full list to `onMediaItemsSelected`. A host overriding only one of the two methods still receives both kinds of picks. The adapter's `count` equals the `maxItems` passed in.